Fragments built on the MVP base fragment can't easily launch an activity for result with an Intent that already holds extras. They also have no short-named way to show or hide a loading dialog, and other classes can't hide the keyboard because that method is protected. Calling code needs these available on the fragment without repeating boilerplate.

Today BaseMvpCompatFragment has a startActivityForResult-style helper that ends by calling startActivityForResult(intent, requestCode). It also has showCustomLoadingDialog(String), which builds a LoadingDialog with the loading layout and theme, and closeCustomLoadingDialog(). I am adding an overload that accepts a caller-supplied Intent together with the target class. It sets the component with intent.setClass(mActivity, clz) and starts it for result. This way the caller's extras are kept instead of being replaced by a fresh Intent.

For the dialogs I am adding showWaitDialog and hideWaitDialog as thin aliases that delegate to the existing methods. I am not duplicating the dialog code. In BaseCompatFragment I am widening hideKeyboard from protected to public, probably so presenters or other helpers can call it. Any subclasses that override hideKeyboard as protected would then fail to compile, so I still need to check for those. One edge case stays as it is: calling showWaitDialog twice overwrites loadingDialog without closing the first one. A test should confirm that the Intent extras survive, that the component is set to clz, and that the aliases reach the same dialog.